When an alert dialog is built without a cancel label, its close button (which then probably shows the OK label) still reports onTapCancel but leaves the dialog open. Tapping it should close the dialog, as users expect from an OK button.

Right now the btnClose click handler calls dismiss() only when buttonCancel is non-null and not equal to "". It calls onTapCancel whenever a listener is set. So a dialog created with a null cancel label, the case where the button probably falls back to the OK label, reports the tap but never closes. That leaves the user stuck unless a caller dismisses it by hand. The fix is to flip the condition so the dialog dismisses unless the label is exactly the empty string. Writing it as !"".equals(buttonCancel) handles null without a separate check and says the intent plainly. I'll also update the comment above the handler to match.

A null label now dismisses, a non-empty label still dismisses, and an empty label still does not. In all three cases onTapCancel fires if a listener is present. Callers that dismiss the dialog themselves after onTapCancel for the null case still need a look, because they would now call dismiss twice. A test should cover these three label cases and check both whether the dialog closes and that onTapCancel is reported.